In the menu adapter, the dialog offered when re-adding a customisable item ("Repeat Last" or "New Customize") is held in a variable called dialog_logout. This dialog has nothing to do with logging out, so the name misleads anyone reading or maintaining the code and invites mistakes when the logout flow is edited. The variable should get a neutral name that fits what the dialog does. Behaviour must stay exactly the same: same layout, same button texts, same actions on each button.

The method builds a translucent, no-title Dialog that is not cancelable, from R.layout.custom_dialog. It looks up the yes, no and title TextViews and relabels the buttons "Repeat Last" and "New Customize". The submit listener dismisses the dialog and, if mListdata is non-empty, calls showCustomAlert. The cancel listener updates the item price, calls mClickListener.itemaddcat, then dismisses. Then the dialog is shown. The variable is named dialog_logout, which is probably a leftover from copying logout-confirmation code. Nothing in this flow relates to logout, so the name is just wrong.

I'll rename it to plain dialog. A more specific name like customizeChoiceDialog would also work, but dialog is enough because it is a local used only inside this method. That covers every use: the construction, setContentView, setCancelable, the three findViewById calls, the dismiss calls in both click listeners, and the final show. The anonymous listeners capture the local, so it has to stay effectively final. It is assigned once, so that still holds. I need to check that no field or parameter named dialog is in scope here. A local with that name would shadow a field silently, and the listeners would still refer to the local, which is what I want, while a parameter of that name would not compile. Nothing outside the method refers to this local.

This is a pure rename, so there is no new behaviour to test. Running the existing flow by hand should be enough. The dialog should appear with the right labels, each button should dismiss it, and the repeat-last path should still update the price and notify the listener.